The settings value for the app's colour theme is exposed under the name "mode" in the settings interface and builder, and in every caller: the app-level settings update helpers, the settings screen's view model, the JSON adapter and tests. Its backing field, builder init bit and stored JSON key are all "theme". This mismatch makes the code confusing to read and easy to misuse. The accessor, setter and parameters should be called "theme" everywhere, and stored data and behaviour should stay exactly the same.

Right now `AlarmSettings.getMode()` returns the `theme` field, and `SettingsBuilder.setMode(final int theme)` writes `theme` and clears `INIT_BIT_THEME`. The JSON adapter writes `getMode()` under the key "theme" and reads it back in `readTheme` through `setMode`. The `QuickAlarmApp` helpers forward `getMode()` and take a parameter called `mode` that ends up in `.setMode(mode)`. So the data is a theme everywhere except in the method names, which suggest a separate mode concept that does not exist. I could keep `getMode` and add a `getTheme` alias, but two names for one value is worse than one wrong name. A straight rename through the interface, the builder and all callers is cleaner.

The rename touches `AppSettings.AppSettingsValues`, the `AlarmSettings` getter and builder setter, the default settings in `AppSettings`, the type adapter, `SettingsViewModel.saveSettings` and its doc comment, plus the tests (`BedtimeJobTest`, `SettingsStoreTest`, `AlarmListRulesTest`). In `QuickAlarmApp`, only the parameter name and the getter and setter calls change. The argument order in the update helpers stays the same, so positional callers remain correct. The JSON key is already "theme", so persisted settings stay compatible. `SettingsStoreTest` should still round-trip a non-default theme value such as 2. The other tests only need to compile and pass unchanged.